The positioning pipeline and its subclasses take and store a concrete HeadingComputer for heading estimation. That makes it impossible to plug in a different heading source, such as a test double or an alternative estimator, without subclassing or changing the concrete class. I want PositioningPipeline, its ParticleFilter2 subclass and PositioningEngine to accept any heading source that meets the heading-provider contract. Existing callers that pass the current heading computer should keep working unchanged.

Right now PositioningPipeline keeps a HeadingComputer field. Its constructor takes a HeadingComputer argument, which it stores alongside the step detector, pressure tracker and the other collaborators. configureHeadingComputer also returns a HeadingComputer after it checks the listener and the meanLinkHeadingProvider for null and, when reinitPrior is present, seeds a reference heading. The ParticleFilter2 constructor passes a HeadingComputer through to super, and PositioningEngine holds its stepSensor as a HeadingComputer. Every one of these sites is tied to the concrete type, and that tie is what blocks substitution.

I plan to widen each of these declarations to HeadingProvider and leave the logic alone: the null checks, the reinitPrior handling and the field assignments stay as they are. The alternative is to make HeadingComputer non-final or to add overloads. That would still leave callers tied to the concrete class and would double the constructor surface. Widening the declared type is the smaller change, and it is source-compatible for anyone already passing a HeadingComputer, provided HeadingComputer implements HeadingProvider. That relationship still needs a look. The same goes for the body of configureHeadingComputer: it probably calls methods on the stored field, and those must exist on HeadingProvider or the code won't compile.

configureHeadingComputer is public, and widening its return type is a break for any caller that assigns the result to a HeadingComputer. I need to search for those callers and update them. PositioningEngine's use of stepSensor needs the same check. A test should build a PositioningPipeline with a minimal HeadingProvider stub. It should then confirm that configureHeadingComputer returns that instance and still seeds the heading when reinitPrior is non-null.